The usage comparison screen's view model no longer builds against the current user repository and usage comparison model, whose members it reads under old names. It needs to compile again and keep choosing electric or gas data and the selected account number as before.

The selected-group getter returns the electric grouping from usageComparisonGrouping when selectedViewOption is VIEW_ELECTRIC_SERVICE, and the gas grouping otherwise, reading members named e and g. The request path reads the account number from repository.userRepository.selectedServiceAccount. Both accesses probably broke because those types now expose different names: the grouping model uses E and G, and the user repository offers getSelectedServiceAccount() instead of a property. I rename the accesses and change nothing else. The view-option choice, the null handling through the safe calls, and the rule that an empty or null account number means no request and the empty state stay exactly as they are.

The same repository rename reaches the other view models that read the selected account, such as pick-a-date, level billing, bill breakdown, bill analyzer and bill comparison, so they change together. A test should pin two things. Switching the view option must return the matching electric or gas grouping. A missing account must never start loading.